The screens and tab pages use different names for the same two hooks. Some use inflateBinding and initViews, others createBinding, onInitView or initView. Each one has to match whatever its base class expects. Every screen and fragment should use one shared pair of names, so pages are consistent and new ones are easy to write.

JobSearchFragment overrides inflateBinding to build its FragmentJobSearchBinding and initViews to set up the toolbar and register the city picker. Its siblings spell the same hooks differently: MinePageFragment uses createBinding and onInitView, PositionFragment uses createBinding and initView, and the activities use inflateBinding and initViews. Because of that, one base cannot drive all of them. I am settling on createViewBinding for building the binding and initData for setup. BaseBindingFragment and BaseActivity both declare these names. The fragment base calls createViewBinding in onCreateView and initData in onViewCreated.

In this file only the two method names change, and the bodies stay as they are. The binding exists before initData runs, so the setupToolbar(binding.toolbar) call still works. The @Override annotations will catch any fragment or activity that keeps an old name. I still need to check the other subclasses that are not updated yet. A test should confirm that the toolbar and city picker are set up once the fragment's view is created.